On the "my active" list screen, a failed network request for the next page is ignored. The list stays stuck in its loading state, and later scrolls skip a page. Separately, items with an unrecognized status keep a stale status icon from a recycled row. Failures should show a retryable load-more error, page numbering should stay correct, and unknown statuses should show no icon.

Both request callbacks in MyActiveFragment have an empty erro method. When a page request fails, nothing happens. The adapter never leaves its load-more spinner, and pageNum, which was probably advanced before the request went out, stays advanced. Any retry then asks for the following page, and the failed one is lost. The fix is to step pageNum back and call adapter.loadMoreFail() in each erro callback. That lets the adapter show its retry footer and re-request the same page. I guard the step back with pageNum > 1 so a failed first load never pushes the counter below 1. Whether pageNum is always incremented before these requests still needs a look.

In the item binding, the status switch sets iv_right_icon only for the listed cases. A recycled view holding an unlisted status keeps whatever icon was set last. A default branch that clears the drawable fixes this. A test should check that the same page is re-requested after a failure and that an unknown status shows no icon.